Several community UI tests repeat the same setup: create an owner account with a coin, make the community on the server, sign her in, open the community tab, tap the community and open its settings. The copies drift: one clicks through a local tap helper, others through `host.run`. The setup should be shared, so each test states only what it checks and all of them reach settings the same way.

In CommunityDetailTest, theOwnerRenamesTheCommunityAndDeletesIt builds Ann's account, sets her coins to 1, calls CommunityApi.create for "Cats", signs in, clicks main_tab_community, taps "Cats" and then taps img_detail_settings through the class's own tap helper. CommunityOwnerTest does the same but clicks settings with host.run. CommunityRolesTest has its own openManager that only navigates, so each test first creates the community itself. I'll put one Host extension, ownerOpensSettings(phone, nickname, name), next to signInAs and tapText. It does the whole sequence, clicks img_detail_settings with run, and returns the community so tests can keep asserting on it. In CommunityRolesTest, openManager then calls it and returns the community. That test's coins = 1 line is missing today, which is probably harmless.

While in the testing helpers, I'll give tapText an optional inside id so CommunityChannelChatTest can drop its private duplicate. In this file the call becomes host.ownerOpensSettings and I add the import. The test still has to pass the assertion that the top screen is CommunitySettingsCreatorActivity.